On the user dynamic info screen, the year label in the list header stays empty even after the posts have loaded. It should show the year of the loaded posts, for example "2024年", once the rows appear. That way the month/day dates in each row have a year to go with them.

In UserDynamicInfoActivity, the header view holds tvYear. It is added to listView before the adapter is set, but nothing ever writes text into tvYear. The adapter works the year out while it builds row 0, and exposes it through getYear(). The trouble is timing: the year only exists after the list has laid out its first row. Setting it right after the data loads would run too early, before getView has run for row 0.

So I'll put an AbsListView.OnScrollListener on listView. Its onScroll fires after each layout pass, and that includes the first one, once rows are populated. In onScroll I copy adapter.getYear() into tvYear, but only when mListData is not empty. That guard keeps the label from being set to a stale or null value while there are no posts. onScrollStateChanged stays empty. The test should check that after page 1 loads, tv_year reads "2024年".